Several places in the game class cast values to the type they already have: character literals passed as separators to `XFont.getStringArray` are wrapped in `(char)`, and the message type queued in `messageParamSet` is cast to `(byte)` before being boxed. These casts do nothing, add noise to data-loading and parsing code that is already dense, and draw redundant-cast warnings from IDEs and linters. I want these calls written plainly, with no change to how role, NPC or skill data is parsed or how queued messages are handled.

The data loaders for roles and NPCs read UTF strings from a `DataInputStream` and split them with `XFont.getStringArray`. They use `';'` between image file names and skill levels, and `','` between values inside `strToShortArrays`, `strToShorts` and `strToBytes`. Every call writes the separator as `(char) ';'` or `(char) ','`. A character literal in Java already has type `char`, so the cast is an identity conversion: the compiler emits the same constant, and the same `getStringArray` overload is chosen either way. Dropping the cast cannot change which method is called or what it gets.

The queueing code near the end of the class pushes three entries per message into `messageParamSet`: a `Byte` for the type, then two `Boolean`s for `bKey0` and `bBottom`. The comment there says `messageHandleKey` pops them in the same order. The type is boxed as `new Byte((byte)msgType)`. `Byte` has a constructor for `byte` and one for `String`, so `new Byte(msgType)` compiles only if `msgType` is already a `byte`. Before I remove that cast I need to check the enclosing method's parameter. If it turns out to be an `int` or `short`, the cast does real narrowing and has to stay, and I would leave this line alone. I expect it to be a `byte`, in which case the cast is redundant like the others.

I am keeping the change this narrow on purpose. Nearby code offers bigger tidy-ups: splitting could use a shared helper, the `Byte`/`Boolean` boxing could use `valueOf`, and `strToShortArrays` has an awkward transposed layout. Each of those touches behaviour or allocation patterns, and the stated need is only to remove casts that do nothing. Changing the boxing or the order of the three parameters would also break the pairing that the comment warns about. So the order of the three `addElement` calls and the types pushed stay exactly as they are.

Edge cases are few, because every edited expression keeps its static type. I should still check that `XFont.getStringArray` has no overloads where a bare `char` argument could resolve differently than before, for example one taking `int` alongside one taking `char`. Since the argument's type was `char` before and is still `char`, overload resolution should pick the same method. The parsing methods still throw `NumberFormatException` on bad input, as their Javadoc says, and that behaviour is untouched.

Nothing else in the file needs to change with this. I should, however, search the project for other `(char)` casts on character literals or `(byte)` casts on values that are already bytes. If the goal is to quiet redundant-cast warnings, leaving a few behind would be inconsistent. Those would be separate, equally mechanical edits.

A test for this should pin down that behaviour is identical. `strToShorts` and `strToBytes` on a string like "1,2,3" should return the same arrays. `strToShortArrays` on a multi-level string should produce the same transposed `short[][]`. Loading role and NPC data from a known resource should give the same image file lists and skill learn data. Queueing a message should still leave three entries in `messageParamSet`, with a `Byte` holding the original type value first. The strongest check is simply that the class still compiles, which confirms `msgType` really is a `byte`.